The upload progress screen reads cart items through accessors for a remote URL and a thumbnail URI that no longer match what Cart.CartItem provides. The list's enabled check and the row thumbnails should use the item's URI and its preview image, so the screen builds again and still hides the separator row, showing the preview when one exists and otherwise the full item.

The adapter in this activity uses item.getRemoteUrl() in isEnabled to decide whether a row is selectable. The separator row must never be selectable, and if the lookup throws the row counts as enabled. In getView it picks getThumbnailUri() when that is non-empty and otherwise getUri(), and it keeps getRemoteUrl() in a local remoteUrl. The cart item type now works in terms of getUri() and getPreview(), so these calls are stale. I keep the logic the same and point it at those accessors. isEnabled tests getUri() for non-empty, and the thumbnail choice prefers getPreview() and falls back to getUri(). I leave the surrounding structure and the try/catch untouched.

There is no separate remote URL anymore, so remoteUrl now takes getUri(), the same value as uri. I still need to check whatever reads remoteUrl further down in getView, such as click handlers or status text, because any code that assumed the two differ now sees the same string. A test should cover three cases. A row whose URI is null or empty is disabled and a non-empty URI is enabled. A null or empty preview falls back to the URI. A non-empty preview is used for the thumbnail.